The game tests are flaky. The hydrant test waits for the button row to appear and only then checks that the fire animation is in its wait phase. By then the game may have moved past that phase, because the waiting helper lets main-thread work run in batches and never looks at the screen in between. Each test class also has its own way of waiting. I want one shared waiting behaviour that never skips an on-screen state, and tests that check what the player actually sees, so that results do not depend on timing.

Right now `until` in the games test loops on `pass(20)`, checks a time limit of 20 seconds, and asserts "timed out" when the limit is hit. `pass` probably lets real time go by and then drains the main looper, so several tasks can run between two checks of the condition. In `hydrantPressDuringWaitPutsOutFire` the test waits for `LinearLayoutGameHidrantButton` to become visible. Only after that does it read the private `frameAnimation` field by reflection and assert that `currentAnimation()` is 3 or 4. These two facts are checked at different moments. If a batch of tasks shows the buttons and also moves the animation on, the second assertion fails even though the game behaved correctly. That is the flakiness.

The base class already solves this in `watch`: it runs one main-looper task at a time, or waits 5 ms when the looper is idle, and checks after every step. I want to pull that stepping out into a private `step()` and a public `within(millis, condition)` that returns the condition's final value. Then `watch` can be rebuilt on top of it by recording each new animation name inside the condition. Once that exists, the games test's `until` becomes a single `assertTrue("timed out", within(20_000, condition))`. The voice test's private copy of `within` goes away, and the ads test's `await` (300 polls of `pass(100)`) becomes `within(30_000, ...)`. I prefer one stepping loop to fixing each copy with shorter pauses, because shorter pauses only make the race rarer.

For the hydrant test I check both facts in one condition: the buttons are visible and the image shows "game_hidrant3" or "game_hidrant4". `record` has to hand back the `ImageView` it hooks for this. Reading the drawable is also better than reaching into `frameAnimation`, since it tests what the player sees and does not depend on a private field name.

The tracking of controllers in `running` and the `@After close()` that paused, stopped and destroyed them can go, along with `track`. The base class has an `@After` of its own. I still need to look at whether it already tears down what the tests start. If it does not, leftover activities could leak into later tests. `open` and the fresh `MainActivity` in the dance test then build their controllers directly.

The other tests change along with this. Stepping task by task changes how much real time passes per check. The voice test's microphone therefore switches from counting records to being loud for a span of milliseconds, and that span only starts once the wait animation "a1" shows. Its first test goes from 1 loud record to 1000 ms. The home dance test now watches for up to 2500 ms for a name that never appears. It takes the second-to-last name seen as the dance and expects the last one to be the follow-up, `dance + 1`.

There are a few edge cases. A condition that first becomes true at the deadline is still caught, because `within` checks once more after the loop ends. When the looper is idle, `step` must still let time pass so that timers fire. For tests, the hydrant case should pin down that the press lands while the wait animation is showing, and it should still reach "Score 100/100". The games, voice, ads and home tests should all keep passing, and run after run they should give the same result.